The chat V2 screen no longer matches the state-holder, viewport engine and message row it calls, because their parameter names have been renamed, so the screen fails to build. Its named arguments need to follow the current signatures while keeping scrolling, windowing and row rendering working as before.

The screen passes named arguments at each of these calls. It wires state through currentState and onStateChanged. It calls engine.onViewportChanged with topVisibleExt and topVisibleIndex = 0f. It hands each row to MessageRowRich as message. The declarations elsewhere probably now use getState/setState, lastVisibleItemIndex/scrollVelocityPxPerSec and msg, so every one of these calls stops resolving. The old label on the 0f literal was misleading anyway. It reads like an index, but the engine now treats that slot as a scroll velocity, and zero is the placeholder I keep for it.

I keep named arguments rather than switching to positional ones. With an int-like value and a float next to each other, the names are what stop a silent swap. The values themselves stay exactly as they are. Only the labels move. The flow still feeds topVisibleExt into the first slot, and I need to check that the engine really expects that value as its "last visible" index. The snapshot is still only published when changed is true. A test should confirm that the screen compiles, that scrolling republishes only when the window moves, and that rows render the right message.